The search-and-filter screen opens only to the search page. There is no way to narrow the book store by age range, tag or publisher, even though the screen has tabs for those filters. Users should be able to tap each tab, pick their filters on it, and see every choice listed together in the header. That way it is clear what the results are being narrowed by.

At present SearchAndFilterActivity puts only searchFragment into `fragments`, so the pager has a single page. Per the comment, the adapter's `b()` returns 1. The age, tag and publisher tab views exist, but nothing listens to them. The activity already holds the selection state the filter pages need: `selectedValues`, `selectedNames`, `selectedIds`, `selectedLabels`, `currentIndex`, `filterNames` and `filterAdapter`. What's missing is the pages themselves and a shared way to show the choices. I'll add the three filter fragments as pages 1 to 3 after the search page, which matches tabFlags[0..2]. Each tab gets a FilterTabClickListener that carries its page index, rather than a separate listener per tab.

Each fragment writes to the activity's lists and then calls one `showFilters()` method. That method rebuilds `filterNames` from the age range, then the tags, then the publisher, and notifies the adapter. A single rebuild avoids each page patching the header list and drifting out of step. The edge cases are clearing: "all" tags empties `selectedNames`, and "all publishers" clears `selectedLabels` and sets `currentIndex` to -1. The header must then drop those entries. FilterPagerAdapter's page count probably needs to follow `fragments.size()`, and that still needs a check. Tests should pin down that the tabs switch pages, that picks show up in the header in that order, and that choosing "all" removes them.